The field on AiAnswerView that holds the measured height of the AI answer has a vague name, cachedValue. Readers of the expand/collapse code in ClickHandler cannot tell what it stores. It should be named for what it holds, and every use should follow.

Today DispatchTask measures the answer content and stores content.measuredHeight in AiAnswerView.cachedValue without laying the view out. ClickHandler then reads that field in both animation branches. In one branch the height animates from that value down to 0. In the other it animates from 0 up to it. When the field is null, the code falls back to the current height of subtitleText. The name cachedValue says nothing about what is cached, so the null fallback and the animation bounds are hard to follow. I rename the field to answerHeight. I leave it a nullable Integer, because the null fallback depends on it being unset before the first measurement.

This is a pure rename, so I update the declaration, the write in DispatchTask and both reads in ClickHandler together. Any other reference would fail to compile, which catches misses. I am also renaming lastUpdateTime to visibleSince in ExploreViewModel and ExploreFragment, since that field marks the start of the visible period. Behaviour should not change. A test should check that the expand and collapse animations still use the measured height when it is set, and fall back to subtitleText's height when it is null.